When the FTP connection is configured for passive mode the client uses active mode, and the reverse. The chosen mode also seems to be lost after connecting. Transfers should use the mode that is configured, because firewalled servers depend on it. The ASCII file-type decision should follow the configuration consistently.

Right now the client picks the data connection mode before calling `connect()`, and the branches are inverted. When `config.isPasv()` is true it calls `enterLocalActiveMode()`, and otherwise it calls `enterLocalPassiveMode()`. There is a second problem: `connect()` resets the data connection mode, so whatever was set beforehand is discarded anyway. I will move the choice to right after `connect()` and swap the branches so that pasv means passive. I will add a short comment saying why the mode has to be set after connecting. Otherwise someone will probably move it back above the connect call. Setting it after login would also work, but doing it directly after connect keeps the setup in one place.

The ASCII check compares `getTransferMode()` with "asc" by hand. I will route it through `config.isAscii()` so the config class owns that interpretation. I still need to check that `isAscii()` treats the value the same way, including ignoring case. In the config class, I am also making the record-size expression compile only when the string is non-empty. An empty value outside AS400 mode then leaves the expression null instead of failing to compile. Tests should check that pasv=true leads to passive mode after connect and that pasv=false leads to active mode. They should also check that the ASCII file type is set only for ascii mode when EBCDIC is off.